HomeBizViewModel creates a LogHolder and a DispatchHolder that it never uses. Each home view model therefore builds two objects for nothing, and the class carries extra imports and dependencies that make it harder to read. Remove this dead state and leave behaviour unchanged.

HomeBizViewModel sets up cacheHolder, gameRepository (a TaskViewModel used for school info) and two private fields, logHolder and dispatchHolder. Logging in this class probably goes through AppLog, and coroutine work goes through viewModelScope. Nothing in the class seems to read the two holders. Because they are private, no other class can reach them, so the only thing they do is get constructed. I still need to check whether either constructor has side effects such as registering itself or starting work. If one does, removing it would change behaviour, and I would keep that effect somewhere explicit.

The fix is to delete both fields and the dispatch.DispatchHolder and logging.LogHolder imports. CacheHolder and the other imports stay. I prefer this to routing logging through LogHolder, which would add a second logging path next to AppLog for no benefit. A quick search should confirm no reflection or DI relies on these names. No new test is needed beyond checking that the class compiles and existing HomeBizViewModel behaviour still passes.